Before any weight is recorded, the weight chart receives an empty list, so it cannot learn the baby's birthday or sex and starts its period today instead. The chart should be anchored to the baby's birthday from the start. Height should behave the same way.

Today `selectByBid` reads from weight2_tbl and inner-joins baby_tbl. The baby's birthday and sex therefore only reach `WeightChartFragment` through weight rows. With no weights the list is empty, and the fragment falls back to `makeGraphTerm(null)` through `firstOrNull()`. The baby row is the real source of birthday and sex, so I make baby_tbl the driving table and left-join the weights. That always yields at least one row for an existing baby. I take `bid` from `bb.bid`, because `we.bid` is null on the empty row. The fragment can then read `weightList[0].birthday` directly. `HeightDao.selectByBid` needs the same rework.

Once weights exist, the left join returns one row per weight, the same as before. If no baby row exists, the list is empty, just as the inner join already gave for orphaned weights. I still need to confirm that `WeightListModel`'s `_id`, `date` and `weight` are nullable. Plotting code probably has to skip the placeholder row. A test should assert that, before any record, both repositories return exactly one row with a null `_id`, the baby's birthday and sex 2.